The TextPanelImplBinding static view-id table keys its entries on raw integer resource ids instead of the app's R.id constants. That makes the mapping unreadable. It also breaks silently whenever resource ids are renumbered. The table should refer to the named ids for the value and button views.

Right now the static block of TextPanelImplBinding fills sViewsWithIds with two hard-coded integers, mapping them to slots 5 and 6. The comment says those slots are valueView and buttonView, captured but never bound. The literals only match the current generated R values. If the resource table changes, mapBindings would quietly look up the wrong views or none at all. Nobody reading the code can tell which view each number means. I'll import com.zennolor.jp.hems.app.R and use R.id.value_view and R.id.button_view. The slot numbers stay as they are.

Sibling bindings get the same treatment, such as SwitchTextBinding, ListBinding and WebPageBinding, where literals become names like R.id.header_layout. I still need to confirm that value_view and button_view exist in the layout resources. A test should inflate the panel and assert that slots 5 and 6 resolve to the right views.